The WeChat cleanup scan lists the contents of every subdirectory twice just to decide whether to descend into it. On large chat-media folders this makes scanning slower than it needs to be. The scan should list each directory only once, with the same results as today.

In getfile, the loop over a directory's entries decides whether to recurse by checking f.isDirectory(), then f.listFiles() != null, then f.listFiles().length > 0, then f.length() > 0. That calls listFiles twice per subdirectory, and the recursive getfile call lists it a third time. On deep WeChat media trees that extra filesystem work adds up. The two calls could also disagree if the directory changes between them, and a null on the second call would throw. I'll compute the children array once, and only when f is a directory, then test it for null and emptiness and keep the f.length() > 0 condition as it is.

Behaviour should stay the same. Non-directories get null, and so do unreadable directories. Empty directories also fall through to the else branch and are recorded as single WeChartChildItem entries, as the doc comment says. Passing the children into the recursive call to avoid the third listing would change the method's signature, so I'm leaving that alone. While I'm here, I'll rewrap the doc comment. A test should confirm that empty directories and plain files are still recorded as items, and that non-empty directories are still descended into.